Saving a downloaded content no longer builds against the current download layer. The database statements it calls, such as inserting a downloaded file and linking a file to its content row, now come from a Java-side queries class, and image downloads are started through a downloader object rather than a callable use case. The save step needs to work with both again. It should still store the file row, link every download id to the content, and let a failed image enqueue leave the thumbnail id empty without failing the save.

SaveDownloadedContent takes an EnqueueFileDownload and invokes it directly as a function with the formatted image URL, two nulls and false, keeping the success value or null. It then calls insertDownloadedFile and insertMediaLink on downloadRepository.contentSource.database using Kotlin named arguments. That database is now a DownloadQueries exposed by ContentSource, and DownloadQueries is a Java class. Kotlin does not allow named arguments on Java methods, so those calls no longer compile. The enqueue dependency has also moved to a MediaDownloader, which has an enqueue method instead of an invoke operator.

The smallest fix is to change the constructor parameter type, call enqueue with the same four arguments, and pass the insert arguments by position. I could wrap DownloadQueries in Kotlin functions with named parameters, as ContentSource already does for updateDownloadedContent. That adds a layer for just two call sites, so I am not doing it. The risk of positional calls is argument order. insertMediaLink in DownloadQueries takes globalId, mediaId, startPositionInMs, downloadId, which matches the order the named call used. I still need to check the Java signature of insertDownloadedFile. It has to take downloadId, globalId, mediaId, fileUri, downloadedAt in that order, because a mix-up between mediaId and fileUri, both probably strings, would still compile.

Behaviour should stay the same. A failed enqueue still becomes null through successValueOrNull, and the try block around insertDownloadedFile still turns exceptions into an Outcome. Anything else that builds SaveDownloadedContent, probably a DI module, must pass a MediaDownloader. A test should check that a saved file row has each value in its own column, that one link is written per download id with the content's global id, media id and start position, and that an enqueue failure leaves the thumbnail id null while the save still succeeds.